In WordOfDayReceiver, cancelAlarm names its local Intent `intent1`. The suffix suggests there is a second intent, but there isn't one, so readers pause over it. The variable should get a plain, clear name, and cancelling the word-of-day alarm should work exactly as it does now.

Right now cancelAlarm builds an Intent aimed at WordOfDayReceiver and wraps it in a broadcast PendingIntent with request code 111 and FLAG_UPDATE_CURRENT. It then gets the AlarmManager, cancels the alarm with that PendingIntent, and cancels the PendingIntent itself. The only problem is the name `intent1`. Within this method there is just one intent, so the numeral adds nothing and hints at a sibling that doesn't exist. I'll rename it to `intent` and update its single use in the getBroadcast call.

This is a pure rename. The component, the request code and the flag stay the same. That matters because the cancel only matches if this PendingIntent is equivalent to the one used to set the alarm, and nothing in that match changes. No other code depends on a local name, so nothing else has to change. A test would check that after cancelAlarm the alarm is no longer scheduled, the same as before the rename.